The chat message model used by the Mellelor backend is being reshaped to line up with the chat backend API. Its message, operator, attachment and button types now have shorter names, and so do their properties. The message handler still builds and inspects messages with the old type and property names, so it no longer compiles against the model. The handler needs to keep producing exactly the same chat items from SDK messages: text, file, image, info and button messages, send statuses and matching of pending outgoing messages. Only its use of the model should change.

Today the message handler turns SDK `Message` objects into `BaseMessage` items. Visitor messages become `BaseMessage.OutgoingMessage` with `messageId`, a date, mapped content and a send status. Operator messages become `IncomingMessage` with an `OperatorInfo` sender. Info text becomes `TextMessage`, and keyboard messages become `ButtonsMessage` built from `ReplyButton`s. Content is mapped into a list of `ChatBackend.MessageContent`. File and image parts are built with properties like `fileName`, `fileUrl`, `imageWidth` and `imageThumbUrl`.

The model and the backend interface are being renamed together. `OutgoingMessage`/`IncomingMessage` become `Outgoing`/`Incoming`, and `OperatorInfo` becomes `Operator` with `avatar` and `isBot`. The id property is now `id`. `ChatBackend.MessageContent` becomes `ChatBackend.Attachment`, and its text case is `Attachment.TextAttachment`. File and image content use `name`, `url`, `type`, `size`, `width`, `height` and `thumbUrl`. `ButtonsMessage` takes `buttons` and `states`, and `ReplyButton` takes `reqId` and `text`. The operator mapper and the chat service are moving to the same names. This file has to follow the rename, or the module will not build.

I keep this a pure rename and leave the logic alone. I could also clean up things the code hints at, such as the duplicated button-building block in the two keyboard branches. But mixing a behavioural refactor into a rename makes both harder to review, so I map old names to new ones one for one. `isAnonymous = false` on operator messages becomes `isBot = false`. That keeps the same value under the property that now carries the bot/anonymous meaning. The operator mapper also still feeds its `isBot` argument into it.

One spot needs care. In `matchesItem`, the extension's parameter is called `id`, and the receiver's property is now also `id`. A bare `id == id` would compare the parameter with itself and match every item whenever an id is given. So the comparison has to name `this.id` on the right side. Inside the `takeUnless` lambda, `it.id` is fine because it is qualified. The rest keeps its meaning. Text matching still applies only to outgoing items whose id is still null. Text parts still join with an empty separator. Blank info text still yields no item. `update` still returns true for anything that is not outgoing. `ReplyButton` keeps its own `id` next to the renamed `reqId`, so I must not confuse the request id with the button id. The selected-button lookup compares `it.id` with `response.buttonId`, and it stays that way.

Beyond this file, I still need to check the other users of these types: the item view factory, the presenter's item mapping and the service's subjects. Any leftover reference to the old names is a compile error, which is easy to find. A named argument that happens to fit another constructor would be worse, but Kotlin's named parameters make that unlikely here.

A test should check that a visitor text message and a file message come out as `Outgoing` with the same id, date and attachments as before. An image message should carry width, height and thumbnail URL. An operator message should become `Incoming` with `isBot` false. The test should also cover `findOrAddItem`: an item with a matching id is found, a pending outgoing item without an id is found by its joined text, and an unrelated item with a different id is not matched. That last case would catch the shadowing mistake. Button messages should keep the row-by-row order of their buttons. They should also resolve a response to the right button by its `id`.